Screens import LoadingDialogHelper, ToastHelper and NetworkUtils from several different packages: dialogs, helpers, uihelpers, utils, util and connectivity. Each helper should be imported from one agreed package across the app, so every screen resolves the same class and the scattered leftovers can be retired.

In this signup screen, LoadingDialogHelper comes from the dialogs package and NetworkUtils from utils. Other screens use helpers, uihelpers, connectivity or util for the same names. That drift is what I want to remove. The target is app.dialogs.LoadingDialogHelper, which sits beside the app.dialogs imports this file already uses, and network.NetworkUtils. ToastHelper stays on dialogs.ToastHelper here. ToastHelper2 and the other app.dialogs classes are left alone. I only change import lines and not call sites, so this works only if the target classes keep the same member names. That still needs a check.

The other screens get the same treatment. Where a file uses a variant helper such as ErrorToastHelper or ActivityToastHelper, its calls move to ToastHelper.showError or ToastHelper.showToast, which need to exist with matching signatures. The main thing to confirm is that the project compiles with no import still pointing at an old package.